The WeChat payment task no longer lines up with the renamed APIs it depends on: the authenticated-task hook it overrides and the settings call that supplies the device identifier. It should build its prepay parameters exactly as before, sending the same device id.

Today WeChatPayTask overrides execute(Account) to return buildPrepayParams(account). It fills both the Idfv and Idfa parameters from SettingService.getDeviceId(). The sibling tasks (AlipayTask, ScorePurchaseTask, GoldVipPurchaseTask, BuyChapterTask, and others) are moving to one overridable hook, call(Account), and to SettingService.getAppDeviceId(). BuyChapterTask currently uses run rather than execute, so settling on a single name removes that inconsistency. If this class keeps the old signature, its @Override no longer matches anything and the build breaks, so it has to follow along.

This is a pure rename. I keep the body and the parameter map the same, including using one value for both Idfv and Idfa. I am not inlining or caching the id here, because the other payment tasks read it the same way. A check should confirm that the prepay map still carries the identical id under both keys, and that the base class probably now declares call so the override resolves. Any remaining callers of getDeviceId elsewhere still need a look.